The party activity list screen misbehaves in two ways. First, if the firm info in the app config is missing, the screen crashes on open, and picking the level-0 (own firm) entry also crashes. The list-loading code already skips the request when that info is absent, so the screen should stay up and simply show nothing. Second, switching quickly between organisation levels can leave stale entries. A slow response from the previous selection arrives late and gets mixed into, or replaces, the list for the new selection. Only the current selection's results should ever appear.

Right now `onCreate`-style setup reads `firmBean` from the application config and immediately does `Integer.valueOf(firmBean.orgId)`. The fetch method later checks `firmBean == null` and returns, so the code already expects a missing bean. The dereference just happens before that check. The level-0 branch of the selection callback has the same problem when it passes the firm's orgId to `setType`. I'll guard both places. Setup leaves `firmId` at its default, and the level-0 selection returns without doing anything, which fits the existing early return in the fetch.

The stale-data problem comes from `setType`, which resets `type`, `firmId`, `data`, `pageNo` and `totalPage` and then reloads. The `HttpOnNextListener` from the earlier request is still live, though. When its `onNext` lands it appends to `data` and overwrites `totalPage`. Its `onError` decrements `pageNo` when it is above 1, which would corrupt paging for the new selection. Cancelling the in-flight request through the HTTP manager is one option, but I'd have to check whether `executNetworkRequests` exposes a handle, and I'd rather not rely on that. Instead I'll keep an int counter on the activity and bump it in `setType`. The fetch captures the counter's value in a final local when it starts, and both callbacks return early if the captured value no longer matches the current one. Page loads for the same selection don't bump the counter, so pull-to-refresh and load-more work as before.

For edge cases: a response from an old selection must be fully ignored, including the `pageNo` rollback in `onError`. The first load after `setType` must still go through. The guard alone would probably leave a refresh indicator spinning for a dropped response. The newer request will finish it, so I'll leave that alone. Tests should cover a null `firmBean` at startup and on a level-0 pick (no crash). They should also check that a delayed success or error from an earlier `setType` doesn't change `data`, `totalPage` or `pageNo` after a newer `setType`.